The null checks on lambda and callback arguments go through an unclear helper, E3.j_2.e, and equality checks go through E3.j_2.a. Nobody reading MappedLambda, or related classes such as ChartDrawer, TaskItem and SaveEntryAction, can tell what these calls do. I want every such check to call the standard Kotlin runtime intrinsics directly, keeping the same parameter-name messages. A reader should see right away that these are plain non-null assertions, and the behavior should not change.

Today most branches of MappedLambda's switch cast p0 and then pass it to E3.j_2.e together with a name string, mostly "it" and "<destruct>" in the Map.Entry branch. The branch then reads a field like uuid or m, or calls task.a(). The helper's name says nothing. Other callbacks in the package also use E3.j_2.a for equality and E3.j_2.d with strings like "toString(...)" on returned values. Those calls are the usual null-parameter check, the null-expression check and areEqual, under a name nobody can read.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. The argument and name string stay exactly the same, so any failure message still names the same parameter. I could rename E3.j_2 or put a clearer wrapper around it, but the Kotlin runtime already provides these methods under well-known names. Pointing at them removes a layer instead of adding one. E3.j_2 may still be used elsewhere for other things, so I leave it alone and only change these call sites.

In MappedLambda only the branches that already check get the new call. Cases 0 and 6 don't call the helper today and stay as they are. Case 5 keeps returning q3.m_2.a after its check. Every other file that calls E3.j_2.e, .a or .d needs the same swap and import. A test should pin down two things: passing null to a branch like case 1 still throws with "it" in the message, and valid inputs return the same uuid or formatted label as before.